The app-update flow in the version checker misbehaves in three ways. A second confirm dialog request reuses the old dialog, so a new title, message or buttons never appear. When an update download fails, the download notification is left behind, the progress dialog stays on screen, and a forced update leaves the user stuck with no way to retry. The progress notification also lags one step behind the real percentage. Users should always see the current prompt, a failed download should clean up after itself and bring the forced-update prompt back, and progress should be accurate.

Right now the dialog-showing method in CheckVersionHelper checks whether `dialog` already exists and the activity isn't finishing. If so, it just calls `show()` on it when it's hidden, and it ignores the title, content, button text, cancelable flag, resId and listeners passed in. Only the first call, or one made while the activity is finishing, ever builds a ConfirmAlertDialog. Any later prompt, such as a different message or a forced versus optional update, shows stale content. I'll drop the reuse branch. If an old dialog is currently showing and the context is alive, I dismiss it, then always build a fresh ConfirmAlertDialog from the arguments and show it when `mContext` is non-null and not finishing. I could update the existing dialog's fields instead, but I don't know that ConfirmAlertDialog supports changing title or content after construction, so rebuilding is the safer bet.

The download callback's `requestDidFailed` is empty. On failure the notification under NOTIFICATION_FLAG stays posted and `progressDialog` keeps spinning. I'll cancel that notification and dismiss the progress dialog if it's showing. If `isForceUpdate` is set and the confirm dialog exists but is hidden, I'll show it again so the user can retry instead of being stuck. I guard every dialog call with `!mContext.isFinishing()` so nothing touches a window on a dying activity. The dismiss guard in the dialog method also reads `mContext.isFinishing()` before the later null check on `mContext`. That ordering is unchanged from the current code, so I'm assuming `mContext` is effectively never null here.

In the progress updater, the `notify` call runs before the new notification is built. So every tick posts the previous progress, and the very first tick may post a null notification. I'll move `notify` to after the builder and the FLAG_AUTO_CANCEL assignment so the posted percentage matches `progress`. The at-or-above-100 branch still only cancels.

For tests, I want to cover these cases:
- Calling the dialog method twice with different content shows the second content and dismisses the first dialog.
- A simulated download failure cancels the notification and dismisses the progress dialog.
- With `isForceUpdate` true, the confirm dialog reappears after a failure, and it stays hidden when `isForceUpdate` is false.
- A progress update of, say, 42 posts a notification whose text contains "42%".